The help-screen test that checks the video tiles never exercises the real download of the video URL list. It builds the list by hand and forces it into a private field of HelpSelectActivity. So the test passes even if the fetch, its parsing or the hand-off back to the screen breaks, and it fails if that private field is renamed. I want a test where a connected HelpSelectActivity fetches the list itself, every tile opens the player with the fetched URL, and a screen opened while offline still opens the player with no URL.

Today `videoTilesOpenPlayerWithFetchedUrl` opens HelpSelectActivity while the `@Before` hook forces every NetworkInfo to DISCONNECTED. It clicks the first tile and checks that the SimpleDiyActivity intent has no "url" extra. Then it uses Gson to build a `VideoUrl` from a JsonObject and sets it into the private `mVideoUrl` field by reflection. Finally it clicks each tile and compares the extra against "https://" plus the field name. The network path in `getVideoUrl` (OkHttp request, enqueue, callback) is never touched. The test only proves that the tile handlers read whatever is in `mVideoUrl`.

The root cause is that `getVideoUrl` hard-codes its request address, so a test cannot point it anywhere it controls, and reflection became the workaround. I'll let the address come from the `video.urls` system property, falling back to the current default when the property is unset, so production behaviour stays the same. The test then runs a small local server that serves the JSON body. That server is probably also what sets the property. It is opened in try-with-resources so it shuts down and does not leak into other tests. With this in place the Gson, `VideoUrl` and reflection imports can go.

I prefer this to keeping the reflection and adding a separate fetch test. A separate test would still leave the tile test tied to a field name, and it would not show that the callback's result actually reaches the click handlers. Mocking OkHttp inside the activity would mean changing how the client is built, which is more intrusive than reading one property.

The fetch is asynchronous. The OkHttp callback runs on a background thread and the result probably reaches the UI via the main looper. So a single `idle()` is not enough. The test has to loop: sleep briefly, idle the main looper, click the first tile, and repeat until the opened intent carries "url". A 15-second deadline stops it from hanging forever if the fetch never lands. Inside the loop I assert against that deadline so the failure message reads "timed out".

To keep the offline check, the existing disconnect logic moves into a `network(state)` helper. `@Before` still calls it with DISCONNECTED and still asserts `isNetworkAvailable` is false. In the test, one activity is created while offline. Only then does the network switch to CONNECTED and a second activity get created. After the online checks, clicking a tile on the offline activity must still give no "url" extra. That shows an activity created without a network never picks up the list later, even once the network is back. The fake URLs change to a more realistic "https://v.example/<field>.mp4" form.

What the test must pin down is the full mapping: each of the nine tile ids, in order, opens SimpleDiyActivity with exactly the URL of its matching JSON field as served over HTTP. It must also cover the offline activity's missing extra. Related tests elsewhere are moving to exact-string assertions too, but this file only needs the fetch-based rewrite.